In the results file, D-box hits show the motif wrong in the peptide column. The row reads "382-385" but the middle group is only three residues, for example "RQNAESA RCS LEQKIKEK", so the fourth motif residue ends up in the right flank. The D-box motif should appear as one four-residue group ("RCSL"). KEN-box rows should keep their three-residue group.

When ResultWriter writes a result, it splits the display peptide into three space-separated parts. The KEN-box branch cuts at 7 and 10, which fits a three-residue motif covering pos to pos+2. The other branch, used for D-boxes, copies the same cuts at 7 and 10, even though its position range runs to pos+3. The motif group therefore loses its last residue to the trailing flank. The comment above the split also says only "7 and 10". The fix is to cut the D-box branch at 7 and 11 and to update that comment. I am not changing the cut arguments in MotifPredictor. The peptide still starts its motif at index 7, and a D-box peptide probably already carries the residue needed for the wider split. Its comment should still note the D-box split so the two places stay in step.

The existing test expects "RQNAESA RCS LEQKIKEK" and has to become "RQNAESA RCSL EQKIKEK". I will also assert a KEN-box row, "AFQASQI KEN ELRRSME", so the three-residue split stays pinned.